The "picture can't be downloaded" case in the SeeMeiTuActivity test does not reliably reach the failure path. Pictures the wall has already downloaded can still be served from the picture loader's caches, so the save may succeed instead of reporting "图片保存失败". The test should exercise the real failure.

Right now the test denies network downloads with denyNetworkDownloads(true), clicks the fifth cell, opens the viewer and expects "图片保存失败". The wall has already loaded its pictures by then, and the save before it succeeded. The loader probably still holds that picture in its memory or disk cache, so refusing the network alone doesn't stop it from being served. Whether the assertion passes then depends on what happened to be cached, and that makes the test order-sensitive and possibly flaky.

I'll clear both caches right after denying the network, using clearMemoryCache and clearDiskCache. Clearing only one would leave the other able to supply the image. The same gap exists in the SeeCarMeiTuActivity test, so that one gets the same three calls, moved to before the wall is built. The comment should say that nothing kept from the wall's downloads is available. The assertion stays the same: no file is written and the failure message shows.